The registration, login, login-selection and splash screens, along with some other fragments, are cluttered with lint warnings. Nearly every view lookup casts its result to a type the compiler can already infer. Error messages from the server are forced to strings by prefixing an empty string. One method even stores the inflated view in a local only to return it. This noise hides real warnings and makes the code harder to read. I want these screens to read cleanly with the warnings gone, and the visible behaviour kept the same, apart from how a missing server error message is shown.

In RegistrationFragment, onCreateView inflates fragment_registration into a local variable and returns it. onViewCreated fetches the name and mobile number EditTexts, the register Button and the error TextView, each through findViewById with an explicit cast. The guest button already comes from the activity with no cast, so the inferred generic lookup is clearly available in this project. It probably needs compileSdk 26 or later, which I will confirm in the build config. In both login-response branches, a failed result writes "" + modelLoginResponse.getErrormsg() into textViewErrorMessage. LoginFragment, LoginSelectionFragment, SplashActivity and SessionFragment repeat the same patterns, so I am cleaning them all up together.

The casts are pure noise, because the assignment target fixes the generic type and nothing changes at runtime. Returning the inflated view directly is equally neutral. The string concatenation is the one that needs thought. I first need to check that getErrormsg() returns a String or CharSequence. If it returned an int, dropping the concatenation would quietly call setText(int) and treat the value as a resource id, and the screen could crash. Assuming it is a String, the only difference is the null case. Today a null message shows the literal text "null", but setText(null) leaves the TextView empty. That is arguably better, although it means a failed login with no message from the server now shows nothing at all. I will accept that rather than adding a fallback string, because this is meant to stay a cleanup and not a change to the UX.

A test should cover a failed registration response with a real error message, checking that textViewErrorMessage shows exactly that text with no prefix. It should also cover a null error message and pin down that the view ends up empty. The connection-failure branch should still show error_data_connection.